The data-layer class that searches classes events is named `EventsPresenter`, although it extends `BaseInteractor` and is wrapped by `ClassesEventsPresenter`. Two "presenters" in one feature confuse readers. Rename the class so it reflects its interactor role, and keep the dependency wiring and behaviour unchanged.

Today `EventsPresenter` in the classes data package extends `BaseInteractor<Events>`, implements `SingleCallback<Events>` and loads events through a `ShopRepository`. `ClassesEventsPresenter` already holds it in a field called `interactor`. In `HistoryModule`, `provideHistoryRepository` builds it from the `ShopRepository`, and `provideHistoryPresenter` passes it into `ClassesEventsPresenter`. So the code treats it as an interactor and only the name says presenter. The method and parameter names in the module (`provideHistoryRepository`, `historyRepository`) are also off, but Dagger resolves bindings by type. I am leaving them as they are to keep this a pure type rename.

The rename to `EventsInteractor` means updating the class declaration and its constructor, the import, the provider return type and parameter in `HistoryModule`, and the field and constructor in `ClassesEventsPresenter`. The module's Javadoc also names the class, so it needs updating too. Any other users of the class, such as tests, mocks or other modules, probably need the same change, and I still have to search for them. No behaviour changes. The real check is that the Dagger graph compiles and `ClassesEventsPresenter` still receives an instance backed by the same `ShopRepository`.